The web page journey test covers only pages opened through the scheme router with the app's options, where the title bar is shown. A page opened at /base/web with just a URL and no options is meant to be full screen: no title bar, and a default back button over the page, below the status bar. Nothing checks this, including while the page loads, fails and is retried. If the button disappears or slides under the status bar, users can get stuck on a full-screen page. The test should pin this behaviour, including that the button closes the page.

The journey in WebPageTest opens an https link through the scheme router. It lands on WebViewActivity with options, checks the title bar, and drives the loading, error and retry states through the shadow WebView's client. It then checks that the page can catch back, and that the activity finishes on the auth result URL. The only web page it covers is the one with a title bar. The other common entry, navigating to /base/web with only Constants.WEB_LOAD_URL set, takes the full-screen path and is never exercised.

For that path the product behaviour I want to lock down is this. The title bar view_title_bar is GONE. A default back button, iv_back_default, is VISIBLE over the content. It is offset from the top by the status bar height plus 14dp, so it never sits under the system bar. Tapping it finishes the activity. The risk is in the state changes. The multi-state view swaps between content, loading and error views, so the back button could end up hidden behind one of them or reset by it. That is why I check it after a full load, fail and retry cycle, not only on first display.

I extend the existing journey rather than add a separate test. The scaffolding is already in place: TestApp.BACKEND for a base URL, AppHost.nextStarted to pick up the launched activity, the request helper, and shadowOf for the WebView client. I navigate with ARouter directly, not through the scheme router, because that is how a caller with no options reaches the page. I build the activity with Robolectric.buildActivity and the intent AppHost hands back. The page I load is the backend's /h5/index.html. I assert that lastLoadedUrl starts with it rather than equals it, because the activity may add parameters to the URL.

The connection-refused WebResourceError is currently an inline anonymous object. The new section needs the same error, so I lift it into a refused field on the test class. The first journey then passes refused instead of its inline copy, and nothing else in that part changes.

For the state sequence I call onPageStarted and then onReceivedError with refused, and expect ViewState.ERROR. Next I click ll_retry inside the error view. After that I call onPageStarted again on the reloaded URL, and only then expect ViewState.LOADING. The earlier journey asserts LOADING straight after the click. Here I feed the page start explicitly so the check does not depend on how the retry reaches the loading state.

The margin check needs care. Under Robolectric the status bar height could come back as zero, and then the assertion would only test the 14dp offset. So I first assert that BarUtils.getStatusBarHeight() is greater than zero. Then I compare the button's FrameLayout.LayoutParams topMargin with that height plus SizeUtils.dp2px(14f), using the same utilities the layout code probably uses, so density handling stays consistent. The cast to FrameLayout.LayoutParams also quietly pins that the button is placed in a FrameLayout; if that parent ever changes, the test needs revisiting. I finish by clicking the back button and asserting isFinishing. I also update the class comment to describe the full-screen case.